The chat contact tab list builds its user and group entries by querying the local object boxes directly, with chained query calls whose names are unclear. That makes it hard to tell which groups land in which tab, especially since the two group queries differ only in one call on GROUP_TYPE. Other screens already read users and groups through CalendarDbHelper. This list should do the same, so the tab rules are plain to read. Groups of type 1 must still show only in the first list and all other groups only in the second. Users and removed groups must keep their current handling.

Right now the fragment reaches into BaseApplication's user and group boxes and runs queries spelled as f().a(...).b().c(). For a private conversation it looks up the UserEntity by USER_ID equal to the target id. For groups in loadConversationsForUsers it matches GROUP_ID and then applies a(GROUP_TYPE, 1l), which reads as "type equals 1". The second group loop uses b(GROUP_TYPE, 1l) instead. The comment there only says it is a different call, and I take it to mean "type is not 1". Nobody can check that at a glance, and it is the only thing that splits groups between the two tabs.

CalendarDbHelper already holds a user lookup by user_id, and the other screens are moving onto it. I'll give it a plain group lookup by group_id and use both here. I could add two helpers with the type filter built in, one for type 1 and one for the rest. But the rule matters only to this fragment, so I'd rather fetch the group once and compare getGroupType() right where the list is built. Then the tab rule sits next to the removed-group check and can be read in one place. The first loop keeps groups whose type equals 1 and which are not in adapter.getRemovedGroupIds(). The second keeps groups whose type is not 1.

One real difference needs checking. The old queries filtered on type inside the query, while the helper returns the first row for a group_id. If one group_id could ever be stored twice with different types, the results could change. I believe group ids are unique in the box, but I need to confirm that where groups are saved. A null target id makes the helper return null, so that conversation is skipped, which should match what an empty query gave before. A missing user still falls through to the pair and exclusion branch unchanged. After the switch, the GroupEntityColumns and UserEntityColumns imports here may no longer be used, so I'll check them.

A test should store one type-1 group and one group of another type. The first should appear only in the first list and the second only in the second. A type-1 group in the removed-ids set should stay hidden. A conversation with no stored user should still take the exclusion path, and a stored user's picture and names should still replace the conversation's own fields.